When a driver tries to go offline and the request fails, whether the server rejects it, the reply can't be parsed, or the network is down, the app stops receiving new orders even though the driver is still online. Any failed offline attempt should leave order reception working as before.

The offline request goes through an async call with three unhappy outcomes. The server returns a result that isn't success, the JSON parse throws a JSONException, or onFailure fires because of the network. Each of these hides progressBar and shows a toast, and the JSONException path also prints the stack trace. Probably the order receiver is unregistered before the request is sent, so the app can stop taking orders while it goes offline. On failure nothing registers it again, and the driver stays online but deaf to orders.

The simplest fix is to call registerOrderReceiver() in all three failure branches, next to the progressBar reset. I prefer that to waiting until success to unregister, because that would reorder logic I haven't checked. I still need to look at whether registerOrderReceiver guards against registering twice, since a repeated register would cause duplicate deliveries. A test should force each failure path and confirm that orders arrive afterward.